The SDK can place an order and list balances and option and futures assets, but the app cannot reach the backend for most of what a trading wallet needs. It has no way to submit KYC, cancel an order, or list open or finished orders. It also cannot transfer, deposit or withdraw, and it cannot fetch the withdraw quota and fee. Deposit and withdraw records, balance flow, saved withdraw addresses, finance products and holdings, option positions and futures order history are missing too. Screens such as the deposit page need these calls so that users can manage their funds and orders in the app.

This class holds every backend endpoint as a public static String field. An initialisation block fills each one by joining the api base with a relative path. Identity verification has only API_USER_VERIFY_INFO. The asset and order group stops at the asset list, option and futures lists, order create and order match info. Nothing in the SDK can address any other user or fund action, so TradeApi and AssetApi cannot grow the request methods the app screens need. Those screens include the deposit presenter, which asks for a token's deposit address.

I am following the pattern the class already uses, and not hardcoding path strings inside the API classes. Each endpoint gets a declared field, and its value is set in the same place the others are built from api. That keeps every endpoint switching along with the base URL and keeps this one file as the single list of paths. In the declarations, API_USER_KYC_SUBMIT goes under identity verification. Order cancel, open and history go beside create and match info. A commented block then holds transfer, deposit address, withdraw quota, withdraw, deposit and withdraw orders, balance flow, address list and add, finance list and asset, option positions and futures history orders. Each is assigned next to its peers. The paths follow the existing style: slash-separated, with an underscore where the current paths use one (as in balance_flow). Deposit and withdraw take nested segments such as asset/deposit/address. Futures history sits under futures/order/history.

The paths have to match what the server actually exposes, and I can only confirm that against the backend. A field left unassigned would stay null and make a broken URL, so every new declaration needs an assignment. The values are only built when the initialisation block runs. That probably happens when the base host is set, so calls made before that would see null, just as they would for the existing fields. The other edits use these fields: TradeApi gets create, cancel, open and history methods, AssetApi gets the asset, finance, deposit and withdraw calls, and RechargeCoinPresenter uses the deposit address call. The response beans those methods refer to probably need to exist as well.

A test should run the initialisation with a known base and check each new field against its exact path. Examples are order/cancel, asset/deposit/address and futures/order/history. It should also confirm that none of the new fields is left null.